After a user comments on or claps a post in the feed detail screen, the new counts show on that screen only. Going back to the feed, the post's row still shows the old comment and clap counts until the feed reloads. The row should show the updated counts right away so the two screens agree.

Today ClapConsumer and CommentPostConsumer update only model.clapComment with fresh DimensionsParcel counts. The detail rows read those counts, but the feed's row gets the post back through feedPost, which still holds the post as it was when it was opened. So the feed shows stale comment and clap counts. Rather than have the feed re-fetch, I'll route both consumers through one helper. The helper sets clapComment and also replaces feedPost's value with a copy of the post that carries the new comments count, clap count and hasClapped flag. It uses the generated copy-with-defaults form, with a mask so every other field keeps its value. If feedPost is still null, only clapComment is set.

On the test side, the comment test and the clap test each press back from the detail screen. Each then waits until the feed's RecyclerView row for that post title reads "1 comment" or "1 clap" respectively. A small rowShows helper lays out rvPosts, finds the row by its tvFeedTitle, and compares the text of the given view. That pins down that the counts actually reach the feed's row and not just the detail screen.